The flat-buffer deserializers call Jackson's parser and generator through one-letter method names such as h(), c(), g(), p() and a(). They are unreadable, and the same letter does not mean the same thing from file to file: one deserializer uses a() for the current token where another uses h(). That makes the code hard to review and easy to get wrong. Please switch these classes, starting with the QP template parameter deserializer, to the standard descriptive Jackson method names. JSON reading and writing must behave exactly as it does now.

Today GraphQLQPTemplateParameterDeserializer reads an array of template parameters with deserialize, which loops until END_ARRAY and hands each element to deserializeObject. The element path does several things. It skips anything that is not an object. It loops over field names until END_OBJECT. It ignores nulls and missing names, and it matches names by hashCode. Strings go into the builder, bools and ints are tracked with "has" flags, and unknown fields are skipped. serializeObject writes the fields back in slot order. It leaves out false, 0 and 0.0, and it writes __type__ only when slot 0 is set. All of these calls go through single-letter methods, so each line has to be decoded before it can be checked.

The letters cannot simply be learned once. The story bucket deserializer uses a(), b(), f(), m() and r() for the same parser operations that this file calls h(), c(), g(), j() and p(). The generator's a() is overloaded as well: it covers the field name, boolean, double and int writes. Reading a file therefore means checking every call against its argument types. So I map each call to its descriptive name by what it does at its call site. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsBoolean and getValueAsInt. Generator calls become writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString, writeBoolean and writeNumber. Overloaded writes are told apart by their argument type.

I could add a small wrapper around the parser with project-specific names. But these are standard Jackson methods, so calling them directly keeps the code familiar and adds no layer. The flat-buffer side, meaning MutableFlatBuffer's a, u, o, j, h, g and d and FlatBufferBuilder's a and b, keeps its current names in this file. Other deserializers already call things like getVectorLength and createString. Renaming the buffer API is a separate job, and it probably touches the buffer classes themselves.

The float_value field needs care. It is assigned from the parser call now named H(), which I am renaming to getIntValue while keeping the same call. Reading a double field through an int accessor looks like it would drop fractions. I keep the behaviour the same here and raise it separately rather than change semantics inside a rename. Other calls to check are the __type__ path through GraphQLObjectType.fromParser and the default skipChildren branch. Both must still leave the parser on the value token so the loop's next nextToken lands on the following field name. The rename does not touch that control flow.

The same change has to be applied to the sibling deserializers: story bucket, reaction unit component, negative feedback tag and the rest of the family. Their bodies look almost the same, so a partial sweep would leave the inconsistency in place. Any other shared helper that calls the parser or generator with letter names probably needs the same treatment. That includes the helper SerializerHelpers.writeTypeName, which this file calls, and it still needs a look.

Tests should pin down that behaviour does not change. A round trip through deserialize and serialize should give the same JSON for a sample array, with element order kept. Elements that are not objects should still produce an entry. A null field and a missing field should serialize the same way. Explicit false and 0 should be dropped on output, and unknown fields should be skipped without breaking the fields that follow, including nested unknown objects. A case with a fractional float_value would also record the current behaviour so the separate question can be settled.